The backup/restore test builds its sample data from a category called "Legs". That name probably also exists in the app's starting data. If so, the test can fail for reasons unrelated to backups, or pass without the restore doing anything. It should use a name nothing else creates.

The test inserts a category named "Legs" and creates a backup, checking that the file is named "GaltaVo_Backup.galtavo". It then deletes that category with deleteCategoryWhere and asserts that nameExists("Legs") is false. After restoreBackup returns Success, a fresh CategoryDao must report the name again. The weak spot is the name. "Legs" is probably one of the default categories the database starts with, which I still need to confirm. If it is, nameExists answers for rows the test never made. The delete may remove only the inserted row and leave a seeded "Legs", which breaks assertFalse. Or the final assertTrue passes even if the restore drops the data.

The smallest fix is to pick a name no default uses. "Forearms" fits, and I use it in all three places: setName and both nameExists checks. I leave the local variable called legs, since renaming it would not change what the test checks. Other options, such as clearing the seeded categories first or asserting on row counts, would tie the test to how seeding works. The test should still pin down three things: the name is absent after the delete, the restore reports Success, and the name is back afterwards.